Sina Weibo login only works in the first screen that uses it. If the user later starts a Weibo login from a different screen, the authorization still runs against the first screen, which may already be closed, so login fails or misbehaves. Weibo login should work from whichever screen calls it, while keeping the requested scopes.

Right now loginBySina builds the AuthInfo and calls WBAPIFactory.createWBAPI and registerApp only when mWBAPI is null. After that, every call reuses the same IWBAPI, which is bound to the Context from the first call. If that Context was an activity that has since finished, authorize runs through a dead screen. The reuse was meant to apply the scopes once, but it also pins the instance to one context. I'd rather not rebuild on every call, because that would register again each time. Clearing mWBAPI when the activity is destroyed would mean hooking a lifecycle I don't own here. So I'll store the Context the API was built with in a new field, mWBContext, and rebuild when the incoming context differs. I compare by reference, which is the right test for "same screen".

One downside is that the field keeps a reference to the old activity until the next rebuild. That is probably no worse than the IWBAPI already holding it. The Weibo result callback plumbing, and any place that uses mWBAPI, probably needs a check so it gets the current instance. A test should show that two logins from the same context create one API, and that a login from a second context creates and registers a new one.